The boolean passed through the generated JSON parsing classes has a different name in almost every class. Here it is allow_missing_fields. Elsewhere it is is_sensitive, not_partial or reject_unknown. These names suggest opposite meanings for what is probably the same flag. Anyone reading or regenerating these classes cannot tell whether true makes parsing looser or stricter, and callers who follow one class's wording may pass the wrong value to another. The flag should carry one name everywhere, and that name should say what true does. Parsing behaviour must not change.

In MusicResultIdListsJSON, one boolean is threaded through every parsing path. It enters through the static entry points from_json, from_text and from_file. It reaches HoldingGenerator and then Generator, which hands it to the nested SoundHoundTrackIDJSON, SoundHoundArtistIDJSON and SoundHoundAlbumIDJSON HoldingArrayGenerator instances. The private fromJSONTrackResultIds, fromJSONArtistResultIds and fromJSONAlbumResultIds pass it into each element's from_json. The scalar readers also take it but never use it: fromJSONLatestListType and the three fromJSONLast*ListIndex methods. This class calls it allow_missing_fields. The sibling classes call the same parameter is_sensitive, not_partial or reject_unknown, and the values are forwarded between classes unchanged.

That is the problem. Values pass between these classes as they are, so they must all mean the same thing, yet the names contradict each other. "reject_unknown" and "allow_missing_fields" read as opposite kinds of strictness, and "is_sensitive" and "not_partial" say little at all. I am settling on ignore_unknown as the single name, and I rename it in every signature, every forwarding call and every doc comment that mentions it. Before I commit to that wording, I need to confirm in the shared base generator what the flag really controls when true. The name has to describe that behaviour, or it only adds a new kind of confusion.

I am deliberately not changing behaviour. No default flips, no branch on the flag moves, and the no-argument Generator and the single-argument HoldingGenerator still pass false. Only their comments change where they name the parameter. One comment on HoldingGenerator(String) says the default is to require all object fields. That speaks to missing fields, not unknown ones, so it needs checking against what the base class does with false, and probably rewording once I am sure. I also considered adding a second, correctly named overload and deprecating the old one. That makes no sense here: Java parameter names are not part of the call signature, and callers pass the flag by position, so a rename breaks no caller.

Some edge cases need care. Several private fromJSON helpers accept the flag and ignore it, such as the index and list-type readers here and the string readers in MusicAlbumBaseJSON. They keep the parameter so every field handler has the same shape, and they get the new name too. In MusicThirdPartyIdListJSON, the string-array generators take no flag, and the comment saying so has to be updated to the new name. ElementHandler and both HoldingArrayGenerator constructors forward the flag to the element generator, so a missed rename there would still compile. That is exactly why I will search the whole tree rather than rely on the compiler.

Beyond the classes already in front of me, every other generated JSON class that takes this flag needs the same treatment: StockGlobalHistoricalJSON, MusicAlbumBaseJSON and the rest. If these classes come from a generator template, the template has to change too, or the old names will return on the next regeneration. I also need to check any hand-written callers whose comments or local variables repeat the old wording.

For tests, parsing results have to be identical before and after. I want a round trip through from_text and from_json for MusicResultIdLists, with the flag both true and false. The input should include a nested track, artist and album ID list, an unknown extra field and an omitted optional field. The accepted and rejected outcomes should match what the current code produces. A search for the old parameter names across the tree should come back empty.